The timer "add schedule" screen still calls the timer view model's old add method, while schedule creation is being moved to the same call style the other timer and settings screens are switching to. Saving a new schedule should keep working, with the same request and results.

Right now the save handler builds `days` by comma-joining `checkedDays` in Monday-to-Sunday order, for example "monday,friday". It then calls `viewModel.addSchedule` with `deviceId!!`, start hour and minute, end hour and minute, and `days`. The timer logic is moving out of `DeviceSettingsTimerViewModel` into helpers in `app.camera.timer`. The list fragment already imports `deleteSchedule` from there. The notification view model also names its method `createSchedule`. So this screen should use the imported `createSchedule` and stop depending on a member that is probably going away.

I want the smallest change here. I import the helper and swap the call. The argument order stays the same and the day string is built the same way, so the server request should not change. The `deviceId!!` assertion stays as it is. A test should check that the same device id, times and joined day string reach the create request. It should also check that the success, error and invalid-token observers on this screen still fire. It is worth a look whether the helper still drives the observers' LiveData.